The company-directors tab only rebuilds its list whenever a result arrives. Empty results leave no "no data" message, and the progress dialog and server-error view are not handled. It should behave like the other stock tabs: show directors when there are any, otherwise show the empty-state view.

Right now `StocksTabThirdFragment.callDataList` observes `getCompanyDirectorApi` with an inline lambda. For any non-null result it replaces `directors` and calls `setupData()`, and that is all. `FinancialRatioSetObserver` already has the fuller handling: it hides the server-error view and the progress dialog, and it shows `idNoDataExist` when the body is null or the list is empty. But it reads `fragment.officerList` and `fragment.logTag`, while the fragment keeps its list in `directors` and its log tag in a private `tag`. So the observer probably cannot be wired to this fragment as it stands.

Other tabs already pass a dedicated observer object, so I'll do the same here rather than copy its status handling into the lambda. The observer will use `directors`. The fragment will expose a public `logTag`, and `callDataList` and `setDateAdapter` will lose `private` in case the observer needs them. A null body and an empty list both still need the no-data view. A test should pin that down, along with a non-empty list calling `setupData()` and hiding that view.